After a scan is cancelled and no instrument is connected, the "more" menu still offers the scroll, Manta SP and view snapshots items as usable. These items need a live instrument, so they should stay disabled until a connection exists, as calibrate already does.

In MainIntf, the menu-enabling code already ties calibrate_menu and log_on_menu to download_logs_menu_enabled, which enableSnapshots sets. Scroll, manta_sp_menu and view_snapshots_menu are not set in that block, so they can appear enabled with no bt connection. The simplest fix is to set them from the same flag in that same block, rather than adding a second flag or checking the connection again. scroll_menu is a field. The other two are probably reached through mantamenu.getMenu().findItem. Whether any other path enables these items separately still needs a look.

The test belongs in ScanTest's cancelled-scan case. At that point m.bt is null. I click R.id.more, take the latest popup from ShadowPopupMenu, and assert that scroll_menu, manta_sp_menu and view_snapshots_menu are all disabled. The same test should keep checking that the paired device is still listed and that discovery has stopped. I am renaming the test so the name says what it covers.